On ACF2, if one Modify adds a role to an account and also connects it to a group, the group connection comes out with REFRESH set to "Y". That value belongs only to the role or source that came before it in the same request. A plain group connection should carry no REFRESH at all.

I want each group connection written clean, with role and source connections still getting their REFRESH as before. I also want the provisioning tests to cover several paths they miss today: the TSS default group on Modify, a privileged default group on Create, adding and removing MFA factors and policies, and how exit return codes interact with failWhenWarn and failWhenSkip.

In SMConnector's provisioning path, the code loops over `accessSet`, the access types to connect for one entry. Each pass reuses the same `data` map. It puts the current `TYPE` into it, and when the type is not "Group" it also puts `REFRESH`, "N" if `disableRefresh` is set and "Y" otherwise. When the type is "Group", nothing touches `REFRESH`. So whatever an earlier role or source pass left in the shared map goes out with the group connection. The group only comes out clean when it happens to be processed before any role or source.

The smallest correct fix is to drop `REFRESH` from `data` at the top of every pass, before the type check. Non-group types then set it again exactly as they do now, and groups never see it. I could instead build a fresh map on each pass, but `data` probably carries other keys that later code relies on. Copying it would change more than the one stray key, and I would have to check those keys first. Removing the single key keeps the fix narrow and clearly tied to its cause, and a short comment on that line will say why it is there.

To test this I need an ACF2 agent inside SMConnectorProvisionTest. SMTestSupport currently starts the agent only from the default seed and builds only the default application. It needs an overload of `startAgent` that takes a seed path, and an overload of `application` (plus one of `connector`) that takes an app file. The existing no-argument forms can delegate to the new ones. The test then stops the default agent, starts one from the ACF2 seed, and adds a `PAYGRP` group to the database. It provisions a Modify for JOE that adds role `PAYADMIN` and group `PAYGRP`. It asserts that the role connection has `REFRESH` equal to "Y", that the `PAYGRP` connection has type "Group", and that it has no `REFRESH`. The test only catches the bug if the role comes before the group in the connector's per-group map. I will note that in a comment so a later change to the ordering does not quietly make the test useless.

While I'm in this class I'll close some gaps in coverage. The TSS test now checks only Create, so I'll rename it and extend it to a Modify. That Modify sets `DFLTGRP` to AUDIT, adds AUDIT and PAYROLL, and removes STAFF. Afterwards `UG_DEF` should be AUDIT and the groups should be exactly AUDIT then PAYROLL. A second test turns on `setDefaultGroupAndAccountOwner` and `managePrivilegedAccess` and creates ERIN with only `SPECIAL.AUDIT`. It expects AUDIT as `UG_DEF` and `OWNER`, and both groups listed. It also checks that a Create with two plain groups and no default fails with "Specifying default group is mandatory", and that the user is never created.

The MFA test adds multi-valued `MFA.FACTORS` and `MFA.POLICIES` to the account schema and maps AZFTOTP1 to an OOB policy through `MFA.OOBPOLICY`. It checks Set plus Add on the first request, then Remove plus Add on the second. It also checks that the `MFA.AZFTOTP1.OOBPOLICY` keyword appears and then goes away. I compare factors as a set because I should not depend on their order.

The last test covers exit return codes. A post-exit RC 2 fails the request, yet the change itself still lands. With `failWhenWarn` set to "false" the same exit lets the request commit. A pre-exit RC 1 leaves the change undone and still commits, and with `failWhenSkip` set to "true" it fails. These tests need imports for File, Paths, HashMap, HashSet and Set.